The result receivers on the scanner, stats, draw-list and game screens accept their intent actions from any installed app, so outside apps can make these screens act on fake results. Only this app's own lookup services should be able to deliver results.

Each screen builds an IntentFilter in its resume path and registers a fresh receiver with the two-argument registerReceiver. That includes EscanerActivity's ScanReceiver and the fragments' result receivers. With that overload, no sender permission is required, so anything that broadcasts "com.daldalix.escaner.intent.action.NOBD" or the other actions reaches the receiver. I want one permission string in AppConstants, defined once rather than as literals at every call site. Each screen will pass it through the four-argument overload with a null scheduler, which keeps delivery on the main thread as it is now. The unregister in onPause needs no change.

The permission also has to be declared in the manifest at signature level, and the app must request it, or its own services' broadcasts will stop arriving. That still needs a look. A test should show that a broadcast from the app's own service still reaches, for example, EscanerActivity, and that one from a differently signed package does not.